The list screens built on the shared paged-list base activity use mismatched names for the same hooks and helpers. Some override one name for item binding, others another. The row-layout and screen-layout hooks are confused across screens. Launching activities, reading intent extras, setting the title and adding query parameters are all spelled differently from screen to screen. The result no longer lines up with the base class and the shared utilities. I want every list screen, including the history list, to use one consistent vocabulary so they compile and behave exactly as before.

This history list subclasses BasePageListActivity. It overrides onItemClick, convert and getItemLayout. It calls AppUtils.startActivity for both the row click and the create menu item, and it gates deletion on DateUtils.canDelete. Sibling screens do the same job under other names. KlSubCategoryListActivity and KlProductListActivity override bindItem and use getLayoutId to return a row layout. JnxzLastScoreActivity uses getLayout for the screen layout. CbsxfDicListActivity reads extras through getIntentExtra. Query parameters go through an unclear builder method named a. These names have drifted apart. The @Override annotations are what surface the mismatch, and that is good: a silently unused hook would be worse than a compile error.

I am settling on one set of names rather than adding aliases in the base class. Aliases would keep both spellings alive and invite the drift again. The item hooks become onItemClicked, convertItem and getItemLayoutId. The screen layout becomes getLayoutId, and I have to be careful here. In the Kl screens the old getLayoutId actually returned the row layout, so it has to move to getItemLayoutId and not keep its name. Launching goes through AppUtils.openActivity. Titles go through setTitleText, extras through AppUtils.getExtra, and query parameters through addQueryParameter. In this file, canDelete becomes isInCurrentStatPeriod. The new name says what the check tests rather than what the caller decides. I am only renaming it, so whatever it accepts today it should still accept, and the comment has to follow the new name.

Every other subclass and caller needs the same treatment. That includes the refresh call in JnxzLastScoreActivity.onResume, which becomes onRefresh, and LoadingDialog.create. Callers elsewhere in the project still need a look. A test should pin down the following for each list screen: rows bind through the item hook and use the item layout, clicking a history row opens the web view with that record's id, the create item opens the create screen and is consumed, deletion is attempted only when the period check passes and otherwise shows a toast with no request, and resume reloads the list.